The selected contract's id is now a typed wrapper instead of a plain string. Because of that, the former-renter resignation flow no longer builds where it submits meter readings. Submission should keep working and should send the selected contract's raw id, as it does today.

For each submission, `ResignationMetersFlowTransform` calls `formerRenterRepository.submitMeterReadings` with `selection.selectedContract.id` passed directly as `contractId`, together with the checklist item id and the meters. Through `transformLatest`, each new submission value cancels the contract observation started for the previous one. The contract model's id now appears to be a wrapper that exposes its string as `value`, while the repository probably still expects a `String`. That mismatch is what breaks the call. I could widen the repository to accept the wrapper. But the bank-details path unwraps the id to `.value` before handing it to its API lambda, so I'll keep the data layer string-based and unwrap at this boundary too.

The fix is to pass `id.value`. I also bring in `app.billing.model.Meter`, probably because the meters handed to the repository are that type. The cancellation behaviour of `transformLatest` stays as it is. Other places that pass the contract id to string-typed APIs likely need the same unwrapping and still need a look. A test should pin down that `submitMeterReadings` receives exactly the selected contract's raw id string.